In the sick-treatment update screen, the field names are misleading. The field called sickDao actually holds a UserPrefs preferences object, while the real SickTreatDao database accessor is called dbHelper. Anyone reading or extending this activity can easily reach for the wrong object. The names should match what each field holds, and behaviour should stay exactly the same.

Right now SickTreatUpdateActivity declares a private UserPrefs field named sickDao, built in onCreate with ApiUrls.SICK_TREAT_URL. It also declares a package-visible SickTreatDao named dbHelper, which setupViews uses to call queryByPersonId and load the records before sorting them with SickTreatComparator. The naming is backwards: the "dao" is a prefs wrapper and the real DAO has a generic helper name. I'll rename the UserPrefs field to sickPrefs and give the SickTreatDao the sickDao name, since that name now fits the type.

Because the name sickDao stays in use but changes type, I have to update every reference in the class. Any leftover use of the old sickDao that expects UserPrefs would probably fail to compile rather than misbehave quietly, which helps. The parts of the file I haven't gone through still need a look for such uses. dbHelper is package-private, so I should also check that nothing else in the package reads it. A check that the screen still loads and sorts a person's records is enough to cover this.